The engine's API has moved from the com.dranotec.engine package into com.dranotec.core, and many members were renamed along the way. MouseTrail still uses the old names, so it no longer compiles, and the game cannot build until it is updated. The mouse trail should look and behave as it does today. Each segment narrows and fades toward the tail, follows the pointer with the same damping and random jitter, joins smoothly onto the next segment, and handles mouse-move events as before. It should simply be expressed against the new core API.

Today MouseTrail builds a chain of segmentCount DrawableObjects, each drawn as a deformable quad. The constructor turns on the corner and vertex-colour modes (hasCorners, hasVertexColors, ignoresSize) and places four corners with moveTo. Each segment is narrowed by scaleAcc *= 0.9f between its top and bottom edges. When flipped is set, the alpha fades along the trail, with each segment's top alpha continuing from the previous segment's bottom alpha. Each frame, the step and update code rebuilds the quads. Segment 0 gets tangent points around the head. Every later segment copies its top corners from the previous segment's bottom corners and computes new bottom corners perpendicular to the angle between consecutive points. step also pulls location.velocity toward the pointer from EventFocus.getPointer, using damping and ResourceCache.randomSigned for jitter.

None of those names exist in the same form any more. Most types now live in com.dranotec.core. LocationPair stays in com.dranotec.engine, so its import should remain as it is. I'll move Asset, DrawableObject, Event, EventType and Location to core. RenderContext becomes Stage, EventFocus becomes InputManager, and ResourceCache's random helper becomes MathUtils.nextSignedFloat. On the objects, setImage becomes setAsset and wasCulled becomes quickdraw. The three mode flags become skewEnabled, vertexColorEnabled and centerAtOrigin. Vector moveTo becomes set, velocity damping becomes decay, the pointer pair's start becomes first, and the draw override takes a Stage. I'll do a straight rename rather than restructure the geometry code. The duplicated rebuild in step that goes through the argh alias is ugly, but touching it here would mix a behaviour risk into what should be a mechanical port.

The part that needs real care is the corner mapping. The old API named corners by position. The new one numbers them as skewVertex0 to skewVertex3 and vertexColor0 to vertexColor3, going around the quad: top-left is 0, top-right is 1, bottom-right is 2 and bottom-left is 3. Bottom-left is therefore index 3, not 2. That makes it easy to swap 2 and 3 when porting the lines that set bottom-left then bottom-right. In the segment-0 tangent assignment, tangentX3 goes to vertex 3 and tangentX4 goes to vertex 2. In the chaining loop, a segment's vertex 0 must copy the previous segment's vertex 3, and its vertex 1 must copy the previous segment's vertex 2. If either pair is crossed, the quads twist into bow-ties and the trail visibly breaks. The alpha fade follows the same mapping: bottom colours become 2 and 3, and top colours become 0 and 1.

The event handler changes from setHandled and isStopped to markDirty and isConsumed. I'm mapping these by name to match the other classes being ported. I still need to check that marking a mouse_move event this way leaves propagation to super.handleEvent behaving the way it does now, because the names suggest slightly different meanings.

The other classes in the package are moving to the same API with the same vertex numbering. So WaveStrip, the player and the enemies need the matching renames, and the build only comes back once they are all done. WaveStrip additionally needs addEmbedded changed to embed and color.set changed to setColor. Anything else still importing com.dranotec.engine types that moved probably needs a look too.

A test should pin down the geometry rather than just compilation. After a step, each segment's vertex 0 and vertex 1 should equal the previous segment's vertex 3 and vertex 2. Segment widths should shrink by the 0.9 factor per segment in the constructor. With flipped set, vertexColor2 alpha should equal 1 minus (z+1)/segmentCount, and vertexColor0 alpha should equal the previous segment's bottom alpha for z greater than 0. A check that the trail's velocity moves toward the mouse position reported by the input manager would confirm the pointer wiring survived the rename.